The SMIAS response classes each handle their own encoding and decoding on top of the general packet class, so the fixed header and the body are not cleanly separated. The connection should own the frame header and dispatch by command id, with each response class handling only its body.

Right now SmiasConnectResponse, like the nack, deliver, active-test and submit responses, extends SmiasPacket. It overrides encode() and decode(), and here both are empty because the PDU has no body. Its copy constructor only accepts a SmiasPacket. The connection reader I'm moving to reads Total_Length, Command_Id, Command_Status and Sequence_Id itself, uses createPacket to pick the class, copies the header over and then calls decodeBody. So each class needs a body-only hook under a common response base.

I'm rebasing the class on ResponsePacket. The copy constructor will take a ResponsePacket, and the overrides become encodeBody and decodeBody, both still empty. Command 0x80000001 and the sequence-number constructor stay the same. Every sibling needs the same rename, or the base class won't call it. Callers that use the old constructor type probably need a look too. A test should round-trip a connect response through the connection and check that the command id and sequence survive with an empty body.